The shared-preferences helper exposes its read methods as getString2, getBoolean2 and getInt2, and their default parameter is named "defaultu". These names are confusing. The "2" suffix suggests there is a first version somewhere, and the parameter name looks like a typo. Every activity that reads a preference calls these methods, so the odd names spread through the codebase. The readers should have plain names, getString, getBoolean and getInt, with a clearly named default parameter. Behaviour must stay exactly the same.

PrefsHelper reads strings, booleans and ints from the default SharedPreferences through getString2, getBoolean2 and getInt2. Each takes a context, a key and a fallback called "defaultu", and passes them straight to the matching SharedPreferences getter. The bodies are correct. The problem is only the naming. Nothing in the helper explains the "2", and the parameter name reads like a typo.

I'm renaming the methods to getString, getBoolean and getInt, and the parameter to defaultValue. I'm not adding new names and keeping the old ones as deprecated wrappers. Every caller is inside the app, so I can update them all in one pass, and leftover aliases would keep the confusion alive. I leave the bodies untouched apart from the parameter name. They still fall back to the default when a key is missing. They still throw ClassCastException when a key holds a different type, and the existing comment already says so.

The comments on storeInt and storeBoolean mention the old reader names, so they need updating to match. Callers also need updating: SetPhotosActivity, LockscreenActivity and SetThemeActivity use all three readers, and other activities probably do too. A search for the "2"-suffixed names across the project should turn up every remaining call site. The build will fail on any I miss.

There is one risk to check before renaming. The helper also has loadBoolean and loadInt, and possibly other getString, getBoolean or getInt overloads. If another method with the same signature already exists, the rename would clash. No test is needed for behaviour. A successful compile plus a quick check that a value written with storeInt reads back through getInt covers it.